In the decorations panel's level-ready setup, several local names are meaningless or misleading. The two font colours are just `c` and `c2`. The trophy image is named as if it were a second shadow. The texture region shown for a decoration whose flag is false is called "Achieved", which is the opposite of what that state means.

Anyone reading or changing this screen has to trace each value to learn what it is, and could be misled by it. The names should say what each value holds, and the explanatory comments should match them. Nothing should change on screen.

In `onLevelReady` the panel builds two colours, `c` at (0, 0.75, 0.23) and `c2` at (0.745, 0.25, 0.27). `c` tints `mainfnt` and `c2` tints `smallfnt`, while `mainfnt2` and `smallfnt2` use `a_2.k`. The values show what the names hide: the first colour is a green and the second is a red. I'll call them `greenColor` and `redColor`. Naming them by what they are, rather than by where they are used, fits how the credits panel names its own red tint.

The trophy block creates `trophyShadow` and then a second sprite from region 40. That sprite is placed just left of the shadow, offset by its width plus a small density-scaled gap, and anchored with `e(1f,0f)`. It is the trophy itself, not another shadow, so `trophyShadow2` misdescribes it and `trophySprite` is the honest name.

The most misleading name is `dashedLineTextureRegionAchieved`, which is region 3 of the sprite textures. Both row blocks select it when the decoration's `second` flag is false. The existing comment says a false flag also picks `smallfnt2` and the `a_(0.5f)` call, which is the unearned, dimmed presentation. So region 3 is what a row shows while the decoration is still locked, and `lockedTextureRegion` reads correctly in the ternary.

I considered inverting the ternaries so that "achieved" would match the true branch. That would change the shape of the logic for no gain, and it could slip a real bug into code that relies on a null flag throwing. A rename keeps every expression, argument order and condition exactly as it is.

These are all locals inside one method, so the compiler will catch any reference I miss. The one place it cannot check is the comment above the `achievementName` construction, which names the region variable in prose. That comment must be updated so it still matches the code.

The declared types stay as they are. The locked region is an `org.andengine.e.i.d` and the dashed-line region is an `org.andengine.opengl.c.d.b`, and the ternary already accepts both. The null handling also stays the same. A missing key in `decorations`, or a null flag unboxed for `== false`, still throws `NullPointerException`, which is caught, and that row is skipped.

The same tidy-up is probably happening in neighbouring scenes, such as the tile sizes in the unlock panel and the bonus and star textures in the result scene. I'll keep the vocabulary consistent where the meaning matches, but I won't touch logic in any of them.

Since nothing should behave differently, a test should pin down the existing row behaviour rather than anything new. It should check four things:
- A decoration flagged true gets the dashed-line region (index 4) and `smallfnt`.
- One flagged false gets region 3, `smallfnt2` and the 0.5 call.
- A missing key for either the `_1` or `_2` entry leaves that row out without breaking the rest of the list.
- The two fonts are still built with the green and red values above, and the trophy sprite still sits at the same offset left of its shadow.